The test host opens activities through Robolectric but never closes them, so when a test ends its activities stay resumed. The app's static state and registrations outlive each test in this JVM, unlike on a phone where leaving the app tears them down. Later tests then see leftover playback state and listeners. Stopping the host should close everything it opened, the way leaving the app would.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and drops the controller. `stop` only shuts down the `MockWebServer` front and the server. Because nothing drives the activities through pause, stop and destroy, any cleanup the app does in those lifecycle callbacks never runs between tests. The constructor already has to drop calls left from a previous test for the same reason, so statics leaking across tests is a known problem here. The fix is to keep each controller from `open` in a list and, in `stop`, call `pause().stop().destroy()` on each one, then idle the main looper so posted work such as unbinding and unregistering runs before the servers shut down. Keeping the controllers is better than finishing the activities by hand, because the controller drives the full lifecycle the way the framework would.

Tests built on this need adjusting. The radio test probably should not depend on `audioService.onBind` during its wait, and should report the title, state and requests when the wait fails. The exit check moves to the start of that test. The service's receiver now pauses right away on "close" and only posts the toggle. A test should show that a second test starts with playback not running.